The folder settings row binding is wired to the wrong view model members. It asks the view model for a name, a bio, a gender, a divider flag and title and icon resources, as if it were a profile editor, but the view model it receives exposes folder settings data instead. As a result the row cannot build, or binds to the wrong data. The row should show the folder's summary and title, use the empty-state text and icon, drive the divider from the loading state and switch groups on the mode. The binding's description should match.

Right now `ProfileEditBinding` reads six values from the view model in its execute-bindings pass. It calls `getName()` for the label text, `isDividerVisible()` for the divider, `getBio()` for the second text, `getTitleRes()` and `getIconRes()` for the text and image resources, and `getGender()` to choose which group of views to hide. Each of the observable ones is registered in its own field slot. The constructor passes 6 to the superclass, one slot per `onFieldChange` case. The class comment also talks about gender and a "name label", which is profile language.

The problem is that the view model this row is bound to does not have that API. Its real members are the observable fields `summary`, `loading`, `emptyTextRes`, `emptyIconRes` and `mode`, plus a title exposed through `getTitle()`. The binding was written against accessors that don't match, so each read has to be pointed at the right member. The types line up: `summary` is a String field, `loading` is a Boolean field, the two resource fields are Integer fields and `mode` is an Integer field. So the local variables and the code after each read can stay as they are. Only the source of each value changes.

The title is the one that doesn't fit. `getTitle()` returns a plain String, not an `ObservableField`, so there is nothing to pass to `updateRegistration(2, ...)`. I could wrap it or change the view model to expose an observable, but that pushes a UI concern into the view model for a value that probably doesn't change while the row is on screen. I'd rather read the String directly under the same dirty-flag check and leave slot 2 unregistered. The slot count stays at 6 so the other slot indices and their `onFieldChange` cases don't shift. I'll say in the constructor comment and at the read site that slot 2 is intentionally left unobserved. The `onFieldChange` case for slot 2 still needs a look, because it will simply never fire.

There is an edge case with that choice. If something changes the title after binding, the row won't refresh until the view model is set again or the row is rebound. That seems acceptable for a settings row, but it is a limit and worth noting. The null-view-model path is unchanged: every branch still falls back to null, so a binding without a view model still clears its views. The visibility rule keeps its meaning, with mode 1 hiding the input, image and summary label, and mode 2 hiding the checkbox and second label. I'll rewrite the class doc in those terms.

A test should bind a view model with a known summary, title, loading state, empty-state resources and each mode value. It should then check that the summary and title land in their text views, that the empty-state text and icon are applied, that the divider follows `loading`, and that mode 1 and mode 2 hide the right groups. It should also change an observed field, for example `summary` or `mode`, and confirm that the row updates.